Several view and dialog classes use raw Android numbers where framework constants exist: -1 and -2 for layout sizes, 1073741824 and 0 for measure-spec modes, 49 for gravity, and 1 for a system UI flag. Comments next to them explain what each number means. The code works, but readers have to decode the numbers, and the comments can drift from the code. These values should use the named framework constants so the code documents itself. Layout, measuring, gravity and visibility behaviour must stay exactly the same.

In `HeaderDependentBehavior.onMeasureChild` the child's layout height is compared against -1 and -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. The height spec is then built with either 1073741824 or Integer.MIN_VALUE. These are the bit patterns of `View.MeasureSpec.EXACTLY` and `AT_MOST`, and a comment spells out the mapping. I want to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `View.MeasureSpec.EXACTLY`/`AT_MOST`. That needs an import of `android.view.ViewGroup`. The constants have the same values, so the branches and measure specs stay the same. Fixed heights still fall through to default measuring, and the header arithmetic is untouched.

I prefer the framework constants over local named fields or helper methods. The constants are what the comments already describe, they are compile-time values, and they match how `CountryPartyFragment` already writes `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. Once the names are in place, the parenthetical decodings in the comments are redundant. I trim them and keep the part that still explains intent: only MATCH_PARENT and WRAP_CONTENT are resized, MATCH_PARENT measures exactly, WRAP_CONTENT at most.

The same cleanup applies across the other dialogs and popups. These include the window `setLayout` calls, the popup height and `showAtLocation` gravity, the UNSPECIFIED specs in `measureContentWidth`, and the low-profile visibility mask. Each new constant needs its import where it is missing, such as `Gravity` in the popup class. Tests should pin down behaviour, not names. A MATCH_PARENT child should get an EXACTLY spec of the adjusted height, a WRAP_CONTENT child an AT_MOST spec, and a fixed-height child should take the default path.